The text selection tool still casts entries pulled from its `selections` map to `TextSelection` before calling `getText()`. These casts are noise and hide the element type. Remove them, so the open-link check and the link-opening action read the selected text directly, with no change in behaviour.

Right now the popup-menu code decides whether to offer Open Link. It needs text to be selected and `selections.size() == 1`. It then takes the first value from `selections.values().iterator()` and casts it to `TextSelection` before testing `getText()` against `EmailValidator.isValidEmail` and `UrlUtils.isUrl`. `openSelectedLink` does the same cast before it adds the mailto: prefix. These casts only make sense if the map is raw or declared with a wider value type. Since nothing else in this file or other files changes along with this, `selections` probably already has a proper `TextSelection` value type, so the cast is redundant. I still need to confirm the field's declaration and every caller that puts values into the map.

I keep the logic exactly as it is: same conditions, same single-page requirement, same email-before-URL order. I do not pull the repeated iterator lookup into a local variable, because that is a separate refactor. A test should confirm two things. With one page holding an email selection, Open Link is visible and builds a mailto: URL. With two pages selected, it stays hidden.